On the home grid, the order list that drives drag-to-reorder can fall out of step with the tiles actually shown. On a vivo channel where ads are not allowed, ids 10 and 11 stay in the order even though their tiles are hidden, so moving tiles saves the wrong positions. Two smaller faults sit in the same screen. The unit-conversion tile records an icon name that does not match its image. Tapping a tile builds unit data whose background colour is an image resource id instead of a colour. The order should match the visible tiles, icon names should match their images, and the colour should be a real colour.

`NewHomeFragment` builds two parallel lists: `mDatas`, the `MainHomeBean`s the grid shows, and `order`, the ids as strings. Both go into `MainHomeAdapter`, and the comment notes that `onItemMoved` shares the same `order` instance. Both lists are indexed by position, so they have to agree in length and content. Today they don't always agree.

With no saved value under "main_order", the fragment adds "11" to `order` unconditionally. Only "10" is inside the `AdInitUtils.isCanShowAd(...) || !"vivo".equals(...)` check. On a vivo channel that can't show ads, `order` therefore carries an "11" that probably has no tile. The fix is to move "11" inside the same condition as "10", so the default order follows the same channel rule as the tiles.

The saved-order path is worse. It calls `order.addAll(s1)` before the loop that turns each saved id into a bean. The existing comment admits that the channel check can drop the beans for 10 and 11 while their ids stay in `order`. Any saved id with no matching branch also adds nothing to `mDatas` but stays in `order`. I could repeat the channel check while filling `order`, but that duplicates logic across every branch. It also still misses unknown ids. The simpler choice is to drop `addAll` and build `order` after the loop, from each bean's `id` via `String.valueOf`. Then `order` follows `mDatas` by construction, whatever the loop decides. One consequence: an unknown or channel-hidden id disappears from `order`, so the next save after a drag probably drops it from the stored string. `addNewItem(s1, 10)` and `addNewItem(s1, 11)` run before the loop, so if the channel later allows ads, those ids should come back through `s1`, though I still need to check what `addNewItem` does exactly.

The unit-conversion bean (id 6) is created with `R.mipmap.main_unit` but the resource name "danweizhuanhuan". Every other default tile pairs its mipmap with a matching name ("main_led", "main_time", and so on). The name is probably resolved back to a drawable elsewhere, for example for the recently-used or custom lists, and that lookup would fail. It should be "main_unit". `LaboratoryFragment` gets matching name fixes for "tupianchuli_icon" and "juhedeguanggaoad", and there it also passes the real `channel` to `isCanShowAd` instead of an empty string.

In the click handler, `unitData.setUnitBGColor(mainHomeBean.resID)` puts a drawable id where a colour belongs, so the background colour is meaningless. `LaboratoryFragment` fills the same field with `generateRandomColor()`. I'll use `AllDataUtils.generateRandomColor()` so home-launched items look like laboratory ones. That needs the new import, and I still need to confirm that the helper in `AllDataUtils` has the signature I expect.

A test should pin the invariant: after the fragment sets up, `order` has the same size as `mDatas` and `order.get(i)` equals the id of `mDatas.get(i)` at every position. It should check this for the default path and for a saved order, on a vivo no-ad channel and on an ad-enabled one. A saved string holding an unknown id should not leave that id in `order`. Dragging a tile should then save a sequence of visible ids only. Tapping the unit tile should produce `UnitDataBean` data with a colour value rather than `R.mipmap.main_unit`, and the bean's resource name should resolve to that mipmap.